The generator-mode switch in the GAK quiz generator matches on bare literals 0 and 1, so the reader has to remember which number means question-count selection and which means total-rate selection. Make the modes readable by name, so adding or changing a mode is harder to get wrong.

In selectQuestionsForGeneratedQuiz, getGeneratorMode() returns an int that I switch on. Case 0 picks questions by count, branching on quizType against QuizGenType ordinals. Case 1 calls selectQuestionsForGeneratedQuizWithTotalRate. Any other value falls to default, which throws. The literals carry no meaning, and the comment above has to spell it out. The mode value is probably set elsewhere, likely in the base QuizGeneratorEngine or wherever the mode is stored. If so, those places use the same magic numbers, and they could drift apart from this switch without anyone noticing.

I'll switch on named constants, GENERATOR_MODE_NB_QUESTION and GENERATOR_MODE_TOTAL_RATE, declared once where every user can share them, and reword the comment so it no longer names numbers. I'm not turning this into an enum. The mode is probably stored or passed as an int, and Java switch cases need compile-time constants, so static final ints keep the stored values and the behaviour exactly as they are. Any code that sets or compares the mode should move to the same constants, which still needs a look. A test should check that both named modes still reach their selection paths and that an unknown mode still throws.